The VIP card list adapters (header, limit title, limit item, long coupon, bottom) each declare a public bind helper that collides with RecyclerView's own bind entry point. Rows need to compile and bind without this clash, and without behaviour changes.

Each of these adapters extends DelegateAdapter.Adapter and forwards onBindViewHolder to a public method named bindViewHolder(holder, position). RecyclerView.Adapter probably already has a public final bindViewHolder with that same shape, and that method dispatches to onBindViewHolder. So the helper either fails to compile as an attempt to override a final method or, if it resolved to the framework method, would loop back into onBindViewHolder forever. The cause is the name, not the binding logic. I will rename the helper to bindHolder in every adapter and update each onBindViewHolder call site. I prefer that to folding the bodies into onBindViewHolder, because it keeps the diff small and leaves the helpers callable directly.

The bodies stay exactly as they are. The header still returns early when baseBean is null. The bottom adapter still binds only when the footer list has exactly three entries. The limit title helper stays empty. I still need to search the project for any external callers of the old name. Separately, PostVideoListAdapter.onCollectClick is loosened from private to package-private, probably so a test can reach it. Tests should check that binding a holder runs the helper once, respects the null and size guards, and for onCollectClick that an is_collect of 1 cancels while any other value collects.